The `TemplateCategory` entity's properties have been renamed. The key is now `en`, the Chinese name is `ch`, the order is `index`, and the Japanese and Russian names are `ja` and `ru`. The hand-maintained DAO implementation still refers to the old names (`id`, `cn`, `sequence`, `japanese`, `russian`), so it no longer compiles. Inserts, updates and deletes of template categories must keep writing exactly the same columns and rows as before. The database schema must not change, so existing installs need no migration.

The insert adapter for `template_category` binds seven positions in the column order of its query: `category_id`, `ch`, `sequence`, `isPortrait`, `updateTime`, `ja`, `ru`. It fills them from `entity.id`, `entity.cn`, `entity.sequence`, `isPortrait`, `updateTime`, `entity.japanese` and `entity.russian`. The delete adapter binds only the key, `entity.id`, at position 1. The update adapter binds the same seven values, then binds the key again at position 8 for `WHERE category_id = ?`. Because the entity's properties are renamed, every one of these references except `isPortrait` and `updateTime` breaks.

I will keep all query strings as they are and only point each bind at the renamed property. The schema and bind positions stay the same: `en` goes to `category_id`, `ch` to `ch`, `index` to `sequence`, and `ja` and `ru` to their columns. I could rename columns to match the properties instead, but that changes the schema and needs a migration for no real gain. The main risk is order. Position 8 in the update and position 1 in the delete must use the key (`en`), not `ch`. The `ja` and `ru` binds are easy to swap, and that would not fail to compile.

The comment above the insert binds still describes the old field names (`cn` stored in `ch`, and so on). After the rename it is partly stale and should probably be reworded. The code that reads cursor rows into `TemplateCategory` probably uses the old constructor parameter names too and needs a look, as do any other callers of the entity. A test should cover several things. It should insert a category and read it back with every field intact, especially `ja` versus `ru` and `index` versus `sequence`. It should update one row by `en` and check that other rows are untouched. It should delete by `en` and check that only that row is removed.